When a family is created from the family-creation screen, the "Event_Vcoo_Create_Family" notification goes out through an unclear `bus.Dispatcher`, not the event bus the rest of the app uses. Screens listening for the new family id should reliably receive it.

Today, after a successful create, the screen saves the family name to shared preferences. It then posts a `VcooEventCreateFamilyEntity` carrying the new `familyId` through `Dispatcher.getDefault()`, shows the success toast and finishes. The comment there says other screens on the bus must learn the new id before this screen closes. I want those screens subscribed through greenrobot's `EventBus` to get the event reliably. The admin screen's equivalent create path is also being moved to `EventBus.getDefault().post`. So the fix here is to swap the import to `org.greenrobot.eventbus.EventBus` and post through `EventBus.getDefault()`.

I'm keeping the event name, the entity and the order of calls as they are, so the post still happens before `finish()`. I'm not adding a wrapper, because a direct call matches the other screens. Two things still need a look: whether any other file still depends on `bus.Dispatcher`, and whether subscribers really register with the default `EventBus`. A test should check that creating a family posts exactly one create-family event with the returned `familyId` to the default bus.